The history screen lets the user page forward past the present. From the current week, the "next" arrow is enabled and leads to an empty future week. The month page may have the same problem. Both pages should open on the current period with "next" disabled, and the user should only be able to move forward again after going back.

The ability bar chart also needs work. Its bars should come from the first and last ability groups: the first group sorted, then an empty slot at the cut, then the last group sorted. Tapping a bar must still resolve to the right ability.

Today the weekly history page opens on 11月26日 - 12月02日, and its iv_next arrow is enabled. Clicking it moves to 12月03日 - 12月09日, where every line chart and the total bar chart are empty. Only there does the arrow become disabled. So the forward bound is checked one step too late: the current period is allowed to advance, and the check only stops the step after that. For the month page I can't tell from the current expectations whether iv_next starts disabled on 2026年11月. It probably shares the same bound logic, so it needs the same look.

The wanted behaviour is that the page holding the current date is the last reachable one. On open, iv_next should be disabled for both week and month. After stepping back with iv_last, iv_next becomes enabled again. Stepping forward from 11月19日 - 11月25日 should land back on 11月26日 - 12月02日 and disable it once more. I'd rather fix the enable check against the current period than clamp after navigation. Clamping would still flash an empty future page and fire a needless request. There is an edge case where a request fails: the existing sequence clears server.data.patients, so the request fails and the "患者不存在" toast appears. The page must stay on the current week, and the arrow state must not be recomputed from a failed load.

The ability chart is the second half. As far as I can tell, getBarEntries in AbilityMap works out cutValue as first.size() when the first and last groups need a cut. It then returns barEntries without ever filling it, so the chart gets no bars. I'll add the loop that builds one BarEntry per ability in the combined list. The y value is the ability's col level and the ability itself is attached as data. When cutValue is greater than zero, every index at or past the cut shifts right by one. That leaves a visible gap at x equal to cutValue. When there is no cut, cutValue is 0 and no shift happens. I prefer leaving a real empty slot over drawing a separator bar, because a fake entry would also need special handling on tap.

That shift has consequences elsewhere. isCutValue(x) has to report the gap position. getAbility(x) has to undo the shift, so a tapped x past the cut maps back to the right list index rather than the next ability along. I still need to check that getAbility and any highlight or label formatter in the chart code use the same offset. Otherwise tapping a bar past the cut would show the wrong ability. Sorting within each group also needs confirming: the bars must come out in ascending order even when the input arrives unordered.

For tests, the week test should assert iv_next is disabled on first load. It should drop the step into the empty future week. After navigating back, it should click next, expect the current week again, and expect the arrow disabled. The month test should assert iv_next is disabled on 2026年11月 before going back to 2026年10月. A new AbilityMap test can parse JSON with Gson, with first holding nums 2 and 1 and last holding nums 4 and 3. It should expect bars at 0:5, 1:6, 3:7 and 4:8, expect isCutValue(2) to be true, and expect getAbility(3) to return num 3. That pins down the sorting, the gap and the reverse mapping in one place.